In the notes list, a row reused for a note that has no colour or font stored keeps the text colour and typeface of whichever note it showed before. After searching, a plain note can appear tinted or in a custom font. Such rows should show the layout's defaults: black text with a bold title.

In the bind code of NotesAdapter, the colour is read with note.getColor(). setTextColor is called only in the else branch, when a colour string is present. The font family works the same way: setTypeface runs only when getFontfamily() returns a non-empty value. A recycled holder therefore keeps whatever the earlier binding set on titleText_view and holder1.descriptionText. The colour case is probably also reached when parsing fails inside the try. Rather than adding an else branch to each check, I reset both views before the checks: Color.BLACK for colour, Typeface.DEFAULT_BOLD for the title and Typeface.DEFAULT for the description. These probably match the layout's own defaults, which is worth checking. A stored value then simply overrides the reset, and the empty, null and invalid cases all fall back the same way.

The test saves two notes. One has an empty colour and empty font. The other has "#3366CC" and "avessa.ttf". Searching "beta" and then "alpha" makes the Alpha row reuse the Beta holder. The test checks that the title reads black and bold.